On the deep-link home screen, sign-in stalls on devices that cannot use biometrics. When the device has no biometric hardware, when the hardware is temporarily unavailable, or when no biometric is enrolled, the screen only logs a message and then does nothing. The user is stuck with no way forward. In those cases the sign-in should go ahead with the PIN, the same way it already does for other unhandled states. Separately, the screen's LiveData observers and data binding should follow the fragment's view lifecycle rather than the activity's, so responses are not handled after the view is gone.

Today, after `canAuthenticate` runs in `DeepLinkHomeFragment`, the success branch calls `biometricPrompt.authenticate(promptInfo)`. The `else` branch calls `viewModel.signIn("auth", mPin, account)`, with the account taken from `preferenceRepository.customerID`. The three error cases, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED`, only write a `Log.d` line. None of them falls through to sign-in, so a user on such a device never gets a response. I want each of those branches to keep its log line and then call `viewModel.signIn("auth", mPin, preferenceRepository.customerID)`, the same call the `else` branch already makes. I could fold them into `else`, but keeping them separate preserves the distinct diagnostics, which are useful when tracing device issues.

The observers on `generalResponse` and `logInResponse` are registered with `requireActivity()`, and so is `binding.lifecycleOwner`. That ties them to the activity's lifetime. If the fragment view is recreated, new observers pile up on top of the old ones, and `observeResponse` can fire more than once per response, or after the view is gone. This matters more now, because sign-in can fire right away from `onCreateView`'s biometric setup. Switching all three to `viewLifecycleOwner` scopes them to the view, which is available here since they are set up in `onCreateView`.

Edge case: HW_UNAVAILABLE can be transient, and falling back to PIN sign-in means we won't retry biometrics later. I accept that because otherwise the user is stuck. I also need to check that `mPin` is already populated when this branch runs. A test should mock `BiometricManager` to return each of the three error codes and verify `signIn` is called once with the stored customer ID. It should also confirm that recreating the view does not deliver a response to `observeResponse` twice.